The special-inspection detail fragments and the inspection statistics fragment bind their views through R.ViewIds rather than the standard R.id. Point every binding at R.id. Also, only the follow-up fragment is sticky, so the review and examine tabs miss the detail posted before they subscribe and stay blank. All three detail tabs should receive it.

Right now SpecialFollowingFragment binds tvOnDuty, tvTitle (to the id named text), layoutHint and layoutContent through R.ViewIds.*. Its generated SpecialFollowingFragment_ViewBinding does the same. SpecialReviewFragment, SpecialExamineFragment and InspectionStatisticsFragment follow the same pattern, and the statistics fragment's findViewById calls on inflated rows do too. I'm switching every one of these references to R.id and keeping the ids the same. tvTitle should still point at text. The binding class has to change alongside the annotations, or the two will drift apart. Other files that reference R.ViewIds probably need the same change, so I'll search the project for any left.

Only SpecialFollowingFragment subscribes with sticky = true. Its doc comment says the other detail fragments don't get the replay, and that is why review and examine come up empty when they attach after the post. I'm making their updateData subscriptions sticky too. In the examine fragment I'm fixing the javadoc that calls it non-sticky, and I'm dropping the now-false sentence in the follow-up fragment's comment. Making the posting side re-post would be fragile by comparison. A test should post a sticky HMSpecialInspectDetailInfo, then attach each detail fragment, and check that it shows content or the hint as expected.